The compiled selection sets build their variable references in inconsistent ways. Some go through VariableBuilder.variable, some through IdVariableBuilder.variable, and at least one through IdVariableBuilder.idVariable, each passing Optional.Companion and a name. Which helper a given argument uses looks arbitrary. In this file, minimumSellingPrice uses one helper and the other four price fields use the other, all for the same "currency" variable. Every variable reference should be expressed one uniform, obvious way based on Apollo's own API, so readers don't have to wonder whether the choice of helper matters.

In MoneyPriceQueries, each SellingPriceSuggestion price field takes the "currency" variable as its argument. The minimum price field builds it with VariableBuilder.variable(Optional.Companion, "currency"). The maximum, cheapest, optimal and face-value fields build it with IdVariableBuilder.variable(Optional.Companion, "currency"). The same variable goes through two different helpers. The same split shows up across the other selection objects: ActiveDayForEvent, ListingSelections3, ListingUri, AutoBuyConfiguration, the social follow-request and post selections. There, "first" is even built once through each helper. Nothing in these files gives the two helpers different meaning. They are just indirection around a variable name.

The simplest fix is to construct Apollo's CompiledVariable directly with the variable name and drop both helpers from the imports. I could instead standardise on one of the two builders. But that keeps a pointless extra layer, the Optional.Companion receiver, and the open question of what the "Id" variant is for. Using the library type states plainly that the argument is a reference to an operation variable.

The main thing to confirm is that both helpers really produce an equivalent CompiledVariable for a given name, and nothing else. IdVariableBuilder could probably do something ID-specific, and the idVariable variant in ListingSelections3 deserves the same check. If either does more, replacing it would change argument resolution, so I'll read their implementations before switching. Callers stay the same shape: ArgumentsFactory and CompiledArgument still receive an Optional.Present wrapping the variable. The one exception is SocialPostSelections, where the variable goes straight into CompiledArgument.Builder.value. Any remaining callers of VariableBuilder and IdVariableBuilder in files I haven't touched need to be converted too before the helpers can go.

For tests, I want the resolved arguments of these fields to be pinned. Given a variables map containing "currency", each of the five price fields should resolve its argument to that value, and likewise for "listingId", "eventId", "first" and the rest. A test that the compiled selections serialise to the same argument structure as before would catch any accidental change in variable naming.